Tab positions, feed ids and theme choices are passed around as bare numbers 0 to 3 across the main screen, the refresh task, the theme picker, the data handler and the web view. The two numberings disagree: Embryology is tab 1 but feed 2, and Neuro is tab 2 but feed 1. The Anatomy and Radio refreshes already pass a feed id where a tab index is expected. This works only because those values happen to match. I want every place to say which tab, feed or theme it means, with behaviour unchanged, so the two numberings can't be mixed up.

Right now reCreateSyncClasses in MainActivity checks TabPosition against 0, 1, 2 and 3, sets TabIs to the same literal, and builds a RefreshingTask for the visible tab. The first constructor argument is a tab index that RefreshingTask uses to pick the swipe layout. The Embryology and Neuro branches pass EmbryoTab and NeuroTab. The Anatomy and Radio branches pass AnatomyFeedID and RadioFeedID, and so does the first-menu download block in onCreateOptionsMenu. The feed-id comment in RefreshingTask gives Anatomy 0 and Radio 3, and the old tab cases are 0 and 3, so those calls probably land on the right layout by accident. If either numbering ever moved, they would quietly refresh the wrong tab.

The root cause is that two four-valued numberings share the same small integers with no names to tell them apart. Tabs go Anatomy, Embryo, Neuro, Radio. Feed ids go Anatomy, Neuro, Embryo, Radio. The theme value ThemeIS is a third set of bare integers, compared as 0, 1 and 2 in MainActivity's menu inflation, FloatingActivity, HandlingData and WebViewActivity. The comment above the Embryology refresh even says "second argument" when the tab index is the first, which shows how easy this is to misread.

My plan is named int constants on MainActivity for tabs (AnatomyTab, EmbryoTab, NeuroTab, RadioTab), feeds (AnatomyFeedID and the others) and themes (Reddish_Grey, Theme_Dark, Theme_Light), then used everywhere. An enum would be stricter, but ThemeIS and TabPosition are plain static ints read across several classes, and the theme value is probably persisted somewhere. Switching types would ripple much further. Because RefreshingTask, FloatingActivity, HandlingData, WebViewActivity and MainActivity's own menu switch use these names as case labels, each one must be a static final int set from a literal. A computed value would not compile. Every constant must keep its current number, so stored themes and saved tab positions mean the same thing afterwards.

In MainActivity I replace the tab literals in reCreateSyncClasses, the search filter in onTextChanged and the reset at teardown. I make the Anatomy and Radio refreshes pass AnatomyTab and RadioTab in both places, swap the theme cases in the menu switch, and correct the "second argument" comment. RefreshingTask must switch on the tab constants when choosing TargetProgress and filling lists. Its URL-to-feedid mapping and its startToFill calls must use the feed-id constants, so Embryo is still stored and read as feed 2 and Neuro as feed 1. FloatingActivity's check buttons and setters, HandlingData's adapter choice and read-symbol lookup, and both WebViewActivity switches move to the theme constants. WebViewActivity's default branches stay as they are for out-of-range values.

Edge cases: a TabPosition outside 0 to 3 still matches no branch, as now, and an unmatched tab index still leaves TargetProgress null. A refresh that arrives while the AsyncTask is still running is still skipped by the FINISHED status check. The feedid comparisons in RefreshingTask still use == on the URL strings, which depends on the interned constants noted in the comment. I'm not changing that here.

A test should pin down the mapping, not the names. For each tab constant, RefreshingTask should pick the matching swipe layout. Rows from the Embryology URL should be stored under feed 2 and shown in Embryolv, and Neuro rows under feed 1 in Neurolvv. Each theme selection in FloatingActivity should leave ThemeIS at 0, 1 or 2 as before. The dark value should pick the dark menu and row layout.